The shared view helper class in android.support.v4.media is called f_2, and its layout-inflation method is c. Neither name tells a reader what they do. Call sites across the adapters, dialogs and fragments, including SearchFragment, should read clearly so the code is easier to follow and maintain.

SearchFragment imports f_2 and calls f_2.u(mSearchEt) in two places. In onTextChanged it hides mClearIv when u returns true and shows it otherwise. In the "all" search scope it requests suggestions when mSearchEt is non-null and u is false, and reloads history otherwise. So u looks like an "is this field empty" check on the text view, though I should confirm that in the helper itself. The class name is the real obstacle for readers. I'm renaming it to ListOutlines, alongside the existing TrackingOutlines in the same package, and updating the import and both call sites here. I'm leaving u as it is for now, because SearchFragment never calls the inflation method.

The other users have to move at the same time, or the build breaks. The adapters that call f_2.c switch to ListOutlines.inflate, and PackageBuyPartDialog uses a fully qualified reference that needs updating too. Behaviour should not change. A build plus a quick check is enough: the clear icon still toggles, and the empty and non-empty search paths still behave the same.